The main plugin class is full of casts that do nothing: item rewards are built with amounts written as `(int) 1`, `(int) rand` or `(int) zufall(...)`, and the config defaults are registered as `(int) 50`, `(int) 0` and so on. These values are already ints, so the compiler and IDE flag every one as a redundant cast. The noise buries real warnings and makes the long reward blocks harder to read. I want the file free of these redundant-cast warnings. Rewards, messages and config defaults must stay exactly as they are.

The command handler hands out rewards by building `ItemStack` objects from a numeric item ID and an amount, then passing them to `p.getInventory().addItem`. The amount is always written with an explicit `(int)` cast. Sometimes it is a literal like `1` for single tools and armour pieces. Sometimes it is the `rand` variable, set by `zufall(20, 44)` for the two bulk rewards. Sometimes it is a direct call like `zufall(1, 64)` or `zufall(1, 10)`. `loadConfig` does the same when it registers defaults for `blockzahl`, `tokenzahl`, the cost path and the three highscore token paths, wrapping plain integer literals in `(int)`.

None of these casts converts anything. Integer literals are already `int`. `rand` is compared with `<=` and `==` against ints and reassigned from `zufall`, so it is probably an `int` field or local, and `zufall` probably returns `int`. I still need to confirm both signatures before relying on that. If either returned `long` or `double`, the casts would be doing real narrowing and removing them would break compilation against `ItemStack(int, int)`. The same holds for `daten.getItem(rand)`: whatever it returns is the first constructor argument and stays unchanged, while `zufall(1, 10)` stays the second. Assuming the int signatures check out, every cast is redundant, which is exactly what the warnings say.

The fix is simply to drop the `(int)` prefix everywhere it appears. I'm not touching the surrounding logic. I won't restructure the repeated tool-tier blocks, replace the numeric item IDs, or change the random ranges such as `zufall(1, 9)` and `zufall(0, 99)`. Those would be separate decisions with behavioural risk. Keeping this to casts only means a reviewer can confirm at a glance that semantics are untouched.

For the config defaults, `addDefault` takes an `Object` value. With or without the cast, the literal is autoboxed to `Integer`, so the stored default type and the YAML written by `saveConfig()` are identical. The string defaults such as `"leer"` for the highscore names are not involved. The `(int)` in front of `rand` inside the message concatenation was never there, so the text the player sees, for example the diamond and emerald counts, is built the same way as before.

Edge cases are few. `ItemStack(264, rand)` must still resolve to the same two-int constructor, and `ItemStack(269 , 1)` likewise. Since both arguments are `int` in both forms, overload resolution cannot shift to a different constructor. The branch conditions, including the full 0–99 armour split, are unchanged, so the odds for each reward stay exactly as they are. Nothing else in the project should need changing for this. I'll grep the rest of the class for any remaining redundant `(int)` so the warnings are cleared in one pass.

For verification, the main check is that the class compiles and the redundant-cast warnings for this file are gone. Behaviourally, a test should confirm that a single-item reward still yields a stack of exactly one of the expected ID. The bulk rewards should yield a stack whose size equals the `rand` value reported in the chat message. A fresh `loadConfig` run should still write integer defaults of 50, 10 and 100 for the block, token and cost paths, and 0 for the three highscore token entries.